The spring animation frame step in ActionTask3 still declares its locals with the old LookupMap and HostAdapter types. The per-thread animation handler now keeps delayed start times in a SimpleArrayMap and frames in a FrameScheduler. The frame step should match these real types so it compiles and the frame loop keeps running.

In the frame step (kind 5), ActionTask3 goes through the handler's animations. It reads each SpringAnimator's delayed start time from frameHandler.delayedStartTimes, and at the end, while animations remain, it posts the next FrameTask through frameHandler.frameScheduler's choreographer. The local for the start times is typed LookupMap and the scheduler local is HostAdapter. AnimationFrameHandler now declares delayedStartTimes as a SimpleArrayMap<Object, Long> and frameScheduler as its nested FrameScheduler, so these assignments no longer type-check. I retype the locals to SimpleArrayMap (raw, which keeps the existing (Long) cast and get call working) and to AnimationFrameHandler.FrameScheduler, and I add the androidx.collection import. I could drop the locals and inline the field reads, but retyping keeps the logic untouched.

The behaviour does not change. An animator with a start time still sits out the frame, and the next callback is posted only while the list is non-empty. The cast of scheduler.choreographer to Choreographer is now redundant but harmless. Other code that still uses LookupMap or HostAdapter with this handler probably needs a look. A test should pin down two things: a delayed animator skips frames until its time passes, and the loop stops posting once no animations remain.